Calling generateBuilder more than once on the same MarkupToken list corrupts the markup. Each call shifts the tokens' indices again to account for emoji and other surrogate-pair characters, so a token that should sit at [4,9] moves on to [5,10], and formatting lands on the wrong characters. Repeated builds of the same text should give the same, correct ranges.

Right now, generateBuilder walks the text by code point. For each character wider than one char, it adds charCount - 1 to both ends of every token whose start is past the current char offset. Those indices live on the shared MarkupToken objects, so a second pass shifts them again. There is already an indicesUpdated field on the token, but this loop neither reads nor sets it, and that is the cause.

I'll have the shift skip any token whose indicesUpdated is already true. Once the walk is done, I'll mark every token in markupTokens as updated. I set the flag after the loop, not as each token is shifted, because one token can need several shifts when several emoji come before it. Setting it early would stop after the first one. Tokens with no emoji before them also get marked, which is correct, since their indices are already final.

A test should build twice from the same tokens and text containing an emoji at index 0 and check the token stays at [4,9]. Another case with two emoji before a token should confirm both shifts still happen on the first pass. Other places that read or reset indicesUpdated still need a look.